The share dialog's row of targets (微信, 朋友圈, QQ) sizes each cell with the bare number -2 as its height. That is hard to read and easy to get wrong. The row should state its sizing intent plainly, with layout behaviour unchanged, so future maintainers can follow it.

In ShareDialog the constructor builds a vertical LinearLayout and a horizontal row. It adds three items to the row with new LinearLayout.LayoutParams(0, -2, 1): zero width and weight 1, so the cells split the width evenly, and a height of -2. The -2 is Android's value for WRAP_CONTENT. Nothing wrong happens at runtime, but a reader has to know that convention, and a wrong number such as -1 would quietly mean MATCH_PARENT.

I'll replace the literal with LinearLayout.LayoutParams.WRAP_CONTENT in all three calls. The constant has the same value, so the weights, widths and the separate cancel item all stay as they are. I'm keeping the 0 width, because zero width with a weight is the usual idiom for equal distribution. A helper to build these params is an option, but for three lines naming the constant is enough. There is no behaviour change for a test to pin down. At most I'd check visually that the three share targets still split the row equally and wrap their content's height.